The first screen's activity is full of raw literals where the Android framework has named constants. Intent actions and extras are string-typed, toast durations are the bare numbers 0 and 1, the rate intent's flags are the single number 268468224, the runtime permissions are plain strings, the connectivity service is looked up as "connectivity", and the SDK check compares against 23. This makes the code hard to read and review, and typos go unnoticed. Replace these with the framework's named constants without changing any runtime behaviour, and match the cleanup already being done in the other activities.

This activity drives the start, more apps, rate, share and web buttons. In `onClick`, the start and share cases call `requestPermissions()` when `Build.VERSION.SDK_INT >= 23`. More apps builds an intent with the action string "android.intent.action.VIEW". The toasts pass 1 or 0 as the duration. `requestPermissions()` gives Dexter four literal permission strings. `isNetworkAvailable()` calls `getSystemService("connectivity")`. `shareImage()` uses "android.intent.action.SEND" and "android.intent.extra.STREAM", but it already uses `Intent.EXTRA_TEXT` for the text, so the same method mixes both styles. `rateApp()` sets the flags to 268468224. All of this works. The problem is readability and consistency.

The cause is plain: each value was written as the raw value it resolves to, not as the framework's name for it. The replacements have to be exact. 23 is `Build.VERSION_CODES.M`. Toast duration 1 is `Toast.LENGTH_LONG` and 0 is `Toast.LENGTH_SHORT`. The action and extra strings are the values of `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. "connectivity" is `Context.CONNECTIVITY_SERVICE`. The four permission strings are the values of the matching `Manifest.permission` fields. The flag number needs the most care. 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TASK` (0x8000). Writing it as that OR keeps the value the same and makes the intent clear. It also shows that pressing rate clears the task stack, which is worth knowing even though I am not changing it.

I could hide some of these behind small local constants or helpers, but that would only add another layer of names on top of the framework's. Using the framework constants directly is what the other activities in this pass do: `Manifest.permission.READ_CONTACTS`, `Build.VERSION_CODES.M`, `Intent.ACTION_PICK`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `RESULT_OK`. So this file should follow the same style. Context-free changes like these carry little risk, as long as every substitution keeps the same value.

There is one small edge case in `isNetworkAvailable()`. The string key and `Context.CONNECTIVITY_SERVICE` are the same value, so the cast and the null check on `getActiveNetworkInfo()` behave as before. The permission array keeps its order and contents, so `AppPermissionListener` sees the same request. The `BitmapFactory.decodeResource` call in `shareImage()` still uses the numeric id 2131165276. Replacing it needs the matching `R.drawable` name, which I would want to confirm first, so it stays as it is for now. It deserves its own look later.

Beyond the substitutions, I need two new imports: `android.Manifest` and `android.content.Context`. `Intent`, `Toast` and `Build` are already in use. Other files in the same sweep also need `Manifest`, `Window` and `WindowManager` imports, and `ContactActivity` moves its projection over to the `Phone` column constants. I should make sure each of those files still compiles, and check that nothing else in this class still uses a raw literal I missed.

Since behaviour must not change, a test should check the values, not new features. With Robolectric or an instrumented test, it can confirm that more apps starts an intent with `ACTION_VIEW` and the more-apps URI, that rate starts `ACTION_VIEW` on the market details URI with flags equal to 268468224, and that share builds an `ACTION_SEND` chooser with `EXTRA_TEXT` and `EXTRA_STREAM`. It can also check that the no-network toast is short and the missing Google Play toast is long, and that on API 23 and up the start and share buttons request exactly the four permissions.